The debug settings UI has thin test coverage. The one pane test only matches raw object dumps such as "Available(token=tok)" and the full DebugAppInfo string. Nothing checks that the positional flags pane sends each switch to the right callback, or that the real screen keeps what its controls set. The pane should show the push token, version name, version code and package name as readable values. The location switch needs a label that no other row uses. The token should appear on first render. Tests should cover all of this.

Today the full-pane test builds the pane with fake callbacks, takes a screenshot, and checks node labels. Those labels include the toString of the push token state and of DebugAppInfo. It then clicks a few actions and compares the callback order. That only proves that some text renders. It does not prove a user can read the token or version. It also does not touch the separate flags pane, where seven switches are wired by argument position. Nor does it touch the real DebugSettingsScreen with its view model, settings store and repositories.

The display values should be plain strings: "tok", "5.2", "52" and "app.id" as their own nodes. The pane has to render those fields rather than the objects, so the first test's expectations change to match. The expected order after "Stop and upload" also changes. The upload callback now fires before the stop callback, and stop now gets an empty string. That follows the new behaviour of the pane, so I change the test to match it rather than keep the old order. I drop the screenshot call, since assertions on the node tree say more.

For the switches I need to read a toggle's state from its visible label. The label text and the switch are separate semantics nodes. So I add a small helper on the scene. It takes the label's bounds in root, then finds the single node that carries ToggleableState and whose vertical center falls inside those bounds. I use this rather than test tags because it keeps the production code free of test-only tags. It also proves that each label lines up with its own switch. The catch is that two rows with the same label would break the lookup. Today the location switch and a location text row are both called "Location", so the switch becomes "Location updates".

The token is the other cause of trouble. The screen starts in Loading and fills the value in from a LaunchedEffect. A first-frame check of the node tree would then race that effect. The fix is to read the token once when the state is remembered, and to reuse the same reader on refresh. This drops the Loading step, which only existed for this async read.

The flags test passes alternating initial values. It checks all seven states by label, toggles each one, and expects five callbacks with negated values. It also expects two flags to land in the app's debugSettings as "false". The screen test goes end to end. It checks the version, package and token, and that clicking Version copies "5.2" to the clipboard. It toggles a set of switches and starts a recording with a site. It feeds a GPS fix and checks that it ends up in the pcap file. It stops with a ticket and checks the new pcap's notes and site. It then clears, and checks that favourites are reset, cache cleared, providers synced and the exported text sent. Reopening the screen must keep the switch states. Importing a settings file with one bad line and one conflicting line must apply what makes sense. Reset settings must restore the defaults.

The helpers render, toggle, type, click, await and update probably already exist in the shared compose test utilities. I still need to check their names and that await polls until the condition holds. I also need to confirm that the Robolectric application is the project's ConnectApp, so the repositories are real.